The day-record test checks that two intimacy entries are saved and summarised, but nothing checks what happens when an entry is deleted and the day is saved again. If deleted rows stayed in storage, or the home card kept showing the old "recorded multiple times" summary, no test would catch it. I want the test to prove that saving replaces the day's records and that the summary follows.

Today the test fills the sexual-love dialog with two rows and reads them back through a throwaway `SexualLoveDao` for TODAY. It asserts the count, time, type and day description. It then checks the multi-record summary "记录多次\n末次时间21:05,避孕套" both on the live home view and on a freshly opened `MainActivity`. Nothing exercises a second save, so replace-versus-append behaviour for a day's records is untested. I keep the DAO in a local variable so I can query it again after a second edit.

The new step goes right after the first save. First I assert the multi-record summary on the live home view, while both rows still exist. Then I reopen the dialog via `sexualLoveLayout`, tap `delete` on row 0, save with `saveSexualLove`, and assert that `findAll(TODAY)` returns one row. The shared loop over the live home view and a reopened `MainActivity` then expects the single-record text "21:05,避孕套". That pins down two things: the deleted row leaves storage, and the summary follows both on the live home view and after a restart. Deleting row 0 should leave the 21:05 condom entry, which the expected text assumes. The row and dialog helpers probably need a quick look to confirm they resolve against the reopened dialog.